The Compose UI sources, among them the empty-comments screen, call null-check and equality helpers through a local `r20.Intrinsics` class with one-letter methods such as `g`, `f` and `b`. Those names do not say what the calls check, so the parameter guards and the composite-key-hash comparison are hard to read and review. We want these call sites to use the standard Kotlin runtime intrinsics with descriptive method names and unchanged behaviour, and to do it the same way in every affected file.

Right now `emptyComments` guards `userName`, `onCommentGuidelineClicked` and `onCommentTermsConditionClicked` with `Intrinsics.g(value, "name")`. The node setup compares the stored composite key hash with `Intrinsics.b(updater.E(), Integer.valueOf(compositeKeyHash))`. Other files use `Intrinsics.f` after `substring` calls, where the argument is the literal "substring(...)". From these call shapes I read `g` as a parameter null check, `f` as an expression-value null check and `b` as a null-tolerant equality. Each one maps one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I am swapping the import for that class and not writing a local wrapper with readable names, because the standard class is already what these helpers mirror. A wrapper would only add another layer. `Lambda` stays imported from `r20`; I am leaving it alone here.

The hash condition must keep its exact meaning. It writes only when `updater.h()` holds or the stored value differs, and `areEqual` has to treat a null stored value as not equal. The message strings stay as they are. That includes "$this$LazyRow" and the "substring(...)" strings, which show up in exception text. Other files that still import `r20.Intrinsics` probably need the same sweep. I still need to check whether anything else depends on that class before it can go. A test should check that passing null for a required parameter still throws and names the parameter, and that the key hash is rewritten only when it changes.